On the screen for adding or editing a "ManZuFei" (chronic lung disease) management record, two things go wrong. First, when an existing record is loaded, the text field for the "gxy" complication is enabled or disabled based on the wrong checkbox. Second, when saving fails, the screen just stays open with no feedback. The field should follow its own checkbox, and a failed save should tell the user "保存失败".

When loading the record, after `setSelectCBWithTag` marks the complication checkboxes from `getMafhbz()`, the code decides whether `et12Gxybfz` is editable by reading `cb12Gxybfz.isChecked()`. The matching checkbox for that input is probably `cb13Gxybfz`. Checking the neighbouring box means the input's enabled state can disagree with what the user sees ticked. I still need to confirm that `cb13Gxybfz` is the box the live listener wires to `et12Gxybfz`, so that loading and interactive toggling behave the same. I'm only changing the condition, because the `setInputOk`/`setInputNo` branches are already right.

On save, `onSuccess` hides the progress indicator and then returns quietly in two cases: when the result is empty, and when the parsed `SubmitResult` code is anything other than 0. Both are failures from the user's point of view. I'll show `ToastUtil.showShort("保存失败")` in both places, leave the screen open, and keep the success path that posts `MessageSaveSuccess` and finishes. I'll also update the comments so they describe the message. I'm not pulling a server-side message out of `SubmitResult`, because I'm not sure such a field exists. A malformed JSON body would still throw inside `fromJson`, which is outside this fix. Tests should cover three cases: an empty result and a non-zero code each show the toast and do not finish, and code 0 finishes and posts the event.